In DeviceStatusMonitor, the reflective cellular-data check in two places stores the result of `method.invoke(manager)` in a temporary that is used only once before being cast to Boolean. Tidy this, matching the same cleanup elsewhere in the app, without changing behaviour.

Both `isWifiDataActivy` blocks look up a method on TelephonyManager by reflection. They call it on `manager`, assign the result to a local `result`, and then evaluate `result as? Boolean ?: false` as the value of the try. The catch block prints the stack trace and yields false. The local adds nothing. It is read exactly once, straight after being assigned. So I fold the invoke straight into the safe cast and elvis.

Behaviour has to stay identical. A null return or a non-Boolean return still gives false through `as? ... ?: false`. An exception from the lookup or from `invoke` still reaches the same catch and yields false. The expression is the last one in the try, so it is still the value of the try. I make the same edit in both copies so they stay alike, rather than pulling them into a shared helper, since that would be a bigger change than this tidy-up needs. A test, if there is one, should check that true, false, null and exception cases map to the same Boolean values as before.